Offline message fetching has two problems. First, if two callers start a fetch at about the same time, both can pass the "already fetching" check and run duplicate fetches, each firing the start and stop callbacks. Second, the final message count that decides which handler message goes out is unreliable. A failed round after messages have arrived wipes the count to the error value. A failure followed by a batch leaves the count one short, for example 4 instead of 5. Fetches should not overlap, and any fetch that received messages should report them correctly.

Today fetchMessage reads getfMsgStatus(), returns early if the status is HANDLE_MSG_STATUS or START_MSG_STATUS, and otherwise calls setfMsgStatus(START_MSG_STATUS). The read and the write are separate steps with nothing tying them together. Two threads can both see NONE, STOP or ERROR, both set START, and both go on to onStartFetchMessage and the retry loop. The fetch runs synchronously on whatever thread calls it, so concurrent callers are plausible. The fix I want is to make the check-and-set atomic by wrapping just that part in synchronized (this). I keep onStartFetchMessage and the network loop outside the lock. That way a long fetch never blocks other callers, and a second caller sees START and returns immediately. Synchronizing the whole method would serialize the fetches rather than reject the duplicate, which is not the intent.

The count problem sits in the two places that update message_sum: sendNetwork and processPacket. On an error or null result both set message_sum = -1 unconditionally, and on a batch they do message_sum += size. The existing comment even documents the consequence: a failure followed by 5 messages yields 4. Worse, messages followed by a failure yields -1. The handler then sends ERROR instead of DEL, even though data arrived. Since the loop tolerates up to three consecutive failures and any MSG_STAT round resets that count, mixed error and success sequences are the normal case, not an edge.

The rule I want is simple. -1 means "failed and nothing received yet", and any positive value is sticky. On failure, I set -1 only if message_sum <= 0. On a batch, I add the size to max(message_sum, 0), so a prior -1 is treated as zero. I considered tracking a separate boolean for "had error", but the handler's decision only needs three outcomes: positive, zero, or -1. Encoding it in the existing field keeps mHandler's branching unchanged. Both methods need the identical change, because either may be the path taken depending on the subclass. I also update the comments at the initialisation of message_sum and at the handler branch so they describe the new semantics rather than the old off-by-one behaviour.

Edge cases: all rounds fail, so the count stays -1 and ERROR is sent. Only empty NONE_STAT rounds leave it at 0, so ADD is sent. In processPacket an empty non-NONE batch is downgraded to ERROR. I should check that this downgrade still leaves message_sum alone, so that a later fetchMessage failure count is not confused with the sum.

Tests should pin down several things. Error, then 5, gives 5 and DEL. 5, then error, stays 5 and DEL. Error only gives -1 and ERROR. Zero batches give 0 and ADD. For concurrency, two threads calling fetchMessage with a stubbed slow network should produce exactly one onStartFetchMessage call.